When a member who has never placed an order opens My Orders, the screen does not tell them clearly that there is nothing to show. The orders list should be hidden and a visible "No data found" message should appear instead. Without it, members see an empty or confusing screen and cannot tell whether loading failed or they simply have no orders.

In ShopMemorabiliaFragment's empty-response branch, the code hides the data layout, the no-internet image and the retry button, and it sets noDataText from the response message when there is one. It never makes noDataText itself visible, though. If that view starts hidden, the member gets a blank screen. The orders fragment probably has the same gap in its empty-response handling, so I need to check it and make the same fix. The fix is to set the no-data text visible explicitly in the same place the other views are hidden. That keeps the handling of each state in one spot and avoids changing layout defaults, which other screens may depend on.

For the test, I log in as a member with no orders by saving memcode "SJ1002" through Singleton, then click the myorders button. The load is asynchronous, so I wait until rlmain is GONE before checking anything. Then I assert that noDataText isShown(), which checks that it is really visible and not just present in the layout. I also assert that its text reads "No data found".